For TIMTAG devices, getDevices2 currently calls handleResponse twice: once from the real network request and once from the delayed asset response that fires about a second later. The asset response can overwrite the real device list or duplicate it. TIMTAG should get only the network result, as NEST, IHEALTH, STBALYT and NETATMO already do.

Right now getDevices2 posts two nested 500 ms Handler delays. After those delays, it loads a canned asset response and passes it to handleResponse for any serviceType that is not NEST, IHEALTH, STBALYT or NETATMO. TIMTAG is missing from that exclusion, so it falls through. Both the asset path and the network request then reach handleResponse. The javadoc even describes this double delivery. The simplest fix is to add TIMTAG to the same chain of inequality checks. The existing exclusions are expressed the same way, which keeps the pattern uniform. Restructuring into a set of excluded types could come later, but it is not needed for one more case.

The javadoc also needs updating, so that it says only the network request reaches handleResponse for TIMTAG. A test should run getDevices2 with ServiceType.TIMTAG on a Looper thread and let the delays elapse. It should then check that handleResponse is invoked only from the network response. It should also confirm that some other non-excluded type still receives the asset response.